Several settings listeners, including NotifyPreferenceChangeListener, and the song editor activity call library classes by their full package names inline, such as org.greenrobot.eventbus.EventBus. This is noisy and unlike the rest of the codebase. They should use ordinary imports and short names, with behavior unchanged.

In NotifyPreferenceChangeListener, onPreferenceChange updates the song list summary through settings.setSongListSummary. It then posts a sticky SettingEvent(2) through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The file already imports SettingEvent and the support Preference normally, so the inline package path is the odd one out. Nothing else in the class needs it. I add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) directly. I leave the event id, the summary update and the true return value alone.

The same inline pattern shows up in SongDurationListener, UnknownAlbumsListener and EventPostChangeListener. SongEditorActivity also spells out AppCompatActivity, ActionBar, PreferenceManager, Picasso's Callback and MaterialDialog in full. I clean these up in the same pass so the style matches everywhere. I still need to check that no other class named EventBus or Callback is imported in these files, since a clash would force the qualified name back. No new tests are needed because behavior does not change. A successful compile and the existing sticky-event subscribers still receiving SettingEvent(2) are enough.